In the single-text list, tapping a row whose action isn't one of the handled kinds falls into the external-viewer path with no URL. That path should only run for action 999, the one action that carries a link. Any other row should simply do nothing rather than misbehave or probably crash. Separately, the list's background doesn't come out transparent as intended. Both should be fixed so the screen looks and behaves correctly.

In the click handling, the final else catches every action the earlier branches don't. It builds a WebViewActivity intent that is never started, then makes an ACTION_VIEW intent from Uri.parse(urlVd) and starts it. For taskId 161, urlVd is read from the "url" column only when action is 999, so for any other unmatched action it is null. Parsing null there probably throws, and the app starts a view intent it has nothing to give. The fix is to make that branch explicitly else if (action == 999). Any other action then opens nothing.

I could test urlVd for null instead. But action is what decides whether urlVd gets read at all, so keying the branch on the action states the real rule. It also keeps a null-url row with action 999 visible instead of silently dropping it. I also need to confirm that taskId 171, whose action stays 0, is handled by an earlier branch and doesn't rely on this fallback. The comments near the read and the launch should say the new rule: only 999 opens anything.

The background bug is simpler. setBackgroundColor expects an ARGB value, but it is given the resource id android.R.color.transparent, which yields some arbitrary colour. Resolving it through getResources().getColor gives real transparency. The search and top-10 screens make the same mistake with black and need the same fix.

A test should pin down three things. Tapping a 999 row starts an ACTION_VIEW intent with that row's url. Tapping a 161 row with another unhandled action starts nothing and doesn't throw. The list background resolves to transparent.